The startup advertisement banner view no longer matches the banner and utility APIs the other banner views use. It imports the transformer under the unclear name `h`, calls the unclear `banner.a(...)` to toggle the indicator dots, and sizes the banner through a helper the other views don't use. Bring this view in line with its siblings, keeping its current behaviour: dots only when there is more than one image, no looping, depth page animation, full-screen size.

Right now the constructor sizes the `ConvenientBanner` with `ViewUtils.fitToScreen(banner, screenMinSide, screenMaxSide)`. `setData` turns looping off, calls `banner.a(avdImages.size() > 1)` to show the dots, and builds the chain with `setPageIndicator`, `setOnItemClickListener`, `setOnPageChangeListener`, `setPageTransformer(new h())` and `setPages`. The chain already uses descriptive names. Only the import of `h`, the single `a(boolean)` call and the sizing helper still differ from the sibling views, which use `setPointViewVisible`, `DepthPageTransformer` and `ViewUtils.setViewSize`.

The fix is to rename at those three points: `DepthPageTransformer` in place of `h`, `setPointViewVisible` in place of `a`, and `setViewSize` in place of `fitToScreen`. The arguments stay the same: `screenMinSide`/`screenMaxSide` for size and `avdImages.size() > 1` for dot visibility. Keeping the old calls probably stops the view from compiling against the current banner and util classes. Adding adapter shims would only keep the unclear names around.

The empty-list early return and `setCanLoop(false)` stay as they are. I still need to check that `setViewSize` sets both dimensions the same way `fitToScreen` did. A test should confirm that dots are hidden for one image and shown for two, that looping stays off, that the page transformer is a `DepthPageTransformer`, and that the banner's layout params equal the screen min and max sides.